The static state on the summary screen is named inconsistently. Map-type values are called spinner values, per-basin fields spell out "atlantic"/"easternPacific" or "goesAtlantic…" with no common pattern, and the marine listing paths are called "ListingPath". The frame list downloader for animated maps reads and writes these fields. It needs to keep working against the summary screen's tidied state, with clear, uniformly named at/ep fields for map type, GOES location and type, and the marine index path. Frame downloading for the Atlantic and Eastern Pacific marine and GOES maps must behave exactly as before.

FrameListDownloader is an AsyncTask. When it is constructed, it copies the summary screen's current map selections into private fields: the marine and GOES type constants, each basin's selected map type, and the GOES location and type per basin. These copies are still assigned from SummaryActivity's old names, spinnerValueMarine, spinnerValueGoes, atlanticSelection, goesAtlanticLocation, easternPacificSelection and the rest. If the Atlantic selection equals the marine type, the task fetches the marine listing through FileFetcher.fetchCached and stores its path on SummaryActivity.atlanticMarineListingPath. It then reads that same static back to extract the .jpg hrefs with StormFeedParser.findAttributes. The Eastern Pacific branch does the same through easternPacificMarineListingPath.

SummaryActivity now declares a different, consistent set of fields. It has mapTypeBasic/mapTypeMarine/mapTypeGoes as final constants, at/ep pairs for map type, GOES location and GOES type, and atMarineIndexPath/epMarineIndexPath for the marine listings. The old names no longer exist there, so this file has to follow. I'm keeping the local private field names (marineType, selectedType, eastPacificType and so on). Only their initializers change, which keeps the comparison logic below untouched. I could rename the locals too, but that only adds churn in a file whose behaviour should not move.

The correspondence has to be exact. Swapping at and ep, or location and type, would compile fine and quietly fetch the wrong frames. The pairs are spinnerValueMarine to mapTypeMarine, spinnerValueGoes to mapTypeGoes, atlanticSelection to atMapType, goesAtlanticLocation to atGoesLocation, goesAtlanticType to atGoesType, easternPacificSelection to epMapType, goesEasternPacificLocation to epGoesLocation, and goesEasternPacificType to epGoesType. In the marine branches the write and the read must use the same new field, so that the listing just downloaded is the one parsed. The field initializers still run when the task object is created, so the selections are captured at construction, as before. The equals calls on selectedType and eastPacificType still assume those statics are non-null; that is unchanged.

Other code touches the same statics. Notify now assigns atIndexPath/epIndexPath from getPath(). SummaryCardUpdater passes atIndexPath and atcfIndexPath into showDownloadStatus. Whatever still refers to the old marine listing names, probably the card updater's marine-index handling and the spinner listeners in SummaryActivity, needs a look so that nothing points at a removed field. The DetailActivity floater selection read here is not part of this rename and stays as it is.

A test should set atMapType to mapTypeMarine and run the download path. It should check that atMarineIndexPath ends up holding the fetched file's path and that the frame URLs are built from the listing's .jpg links. The same check should be repeated for epMapType and epMarineIndexPath. A GOES selection should still route to the GOES branch using the at/ep location and type values.